Several names in the conversation code do not match what they do. Repository methods called getConversationDetails, getConversationState, updateConversation and updateConversationStatusAction actually mark messages delivered or read, send text, and send a referral. In the file upload code, a MimeType is called fileMetadata. Rename them to reflect their behaviour so readers and callers aren't misled.

In UploadFileMessage the constructor takes a MimeType but stores it as fileMetadata and passes it to fileUploader.createRequest under that name. The result of the upload continuation is called dataResponse, even though it is the upload's SendFileRestResponse, whose fileId feeds SendFileMutation. I rename these to mimeType and uploadResponse. Nothing about the upload-then-mutate order or the continuation handling changes, only names. The repository already calls this constructor with a mimeType argument positionally, so the call site stays the same.

The wider rename follows the same pattern in ConversationRepository. getConversationDetails and getConversationState become markDelivered and markRead, and their GetConversationDetails and GetConversationState operation classes become MarkDelivered and MarkRead. updateConversation becomes sendText, updateConversationStatusAction becomes sendReferral, and updateConversationAction becomes sendMetadata. ConversationByIdLoader switches to sendReferral, and every other caller probably needs the same update, which I still have to check. Since behaviour is meant to stay identical, existing tests should pass once their method references are renamed, and any mocks that stub the old names must follow.